The CRC and LRC GUI tests each repeat the same loop to find the showing MainFrame after launching the application. The test lookup helper should offer this directly, so the tests read more clearly and stop duplicating the polling code.

Right now CrcGuiTest and LrcGuiTest each contain the same block in two places. It calls SwingLookup.waitFor with a lambda that goes through Frame.getFrames(), checks for a MainFrame that isShowing, casts it and otherwise returns null so waitFor keeps polling. SwingLookup already owns the polling logic, so the frame search belongs there as well. I'll add a generic static method that takes a Class<T extends Frame> and uses type.isInstance and type.cast in place of the hard-coded instanceof and cast. That way it works for any frame type, not only MainFrame. It delegates to waitFor, so the timing stays whatever waitFor does now. I'll describe it as waiting at most 20 seconds, but that wait really comes from waitFor, and I should confirm that waitFor's limit is 20 seconds.

The only edge case is a matching frame that exists but is not showing yet. It has to keep being skipped, as it is today. Next I'll switch all four call sites to the new helper with a static import. The Frame import in the test files may then be unused and needs a check. The existing tests already exercise this path, so running them is enough to confirm nothing changed.